The horizontal banner holder builds its RecyclerView layout manager and its loading/error view layout parameters with bare integers, 0 for orientation and -1 for width. A reader has to know Android's internal constant values to see that this means a horizontal list and a full-width view. The same pattern appears in the sibling column holder. The intent should be readable directly in the code, with the current behaviour kept exactly as it is.

In the constructor, NewsBannerHolder creates a DLLinearLayoutManager with orientation 0 and then calls setOrientation(0) again. Zero is the value of LinearLayoutManager.HORIZONTAL, so the list scrolls sideways. The holder also builds ViewGroup.LayoutParams(-1, h) for the loading and error views it adds to the banner container, and -1 is MATCH_PARENT. The code works, but the literals hide what it does, and a future edit could easily swap 0 for 1 without noticing that it flips the list to vertical. I will replace each literal with the named framework constant. These resolve to the same values, so the runtime behaviour cannot change. I am leaving the redundant setOrientation call in place so this stays a readability-only change.

ColumnInforViewHolder has the identical pattern in its constructor, both the orientation literal and the -1 layout width, so I will update it in the same way to keep the two holders consistent. A search for other holders that still pass raw literals is probably worthwhile. No behavioural test is needed. At most, a check could confirm that the layout manager reports HORIZONTAL and that the loading and error views use MATCH_PARENT width.